The withdraw call in the presenter, contract and model still uses old parameter names: accountNo, newWithDraw/count and type. These no longer describe what is sent, which is a withdrawal-mode id, an amount and a money id. That misleads anyone wiring up the withdraw screen. The names should match what the values mean, and behaviour should not change.

Today WithdrawPresenter.withdraw takes accountNo, newWithDraw and type. It passes them straight to mModel.withdraw, which hands them to the ApiService.Withdraw service in the same order. The values themselves are correct. What the first string identifies is a withdrawal mode, not an account number. The int selects a money id, not a generic type. And "newWithDraw" in the presenter versus "count" in the model is just inconsistent naming for the amount. Callers reading the signature could easily pass the wrong thing.

I am renaming the parameters to withdrawalModeId, amount and moneyId. I will do it everywhere the call chain declares them: the abstract presenter method and the IModel method in WithdrawContract, WithdrawModel, and this presenter. I am not reordering or retyping anything, so argument order and the string/int types stay as they are. Call sites need no edits. I'll update the model's comment about argument order so it says "money id". The ApiService.Withdraw parameter names probably deserve the same check. No behavioural test is needed beyond confirming that the arguments still reach the service in order.